VerticalActionHandler is hard to read and maintain. The external video intent sets its flags with an unexplained magic number, so nobody can tell which launch behaviour is intended. The inline video lookup has a redundant cast. hidePopupsFor takes a parameter vaguely named "item" even though it is matched against popup trigger IDs, and it copies the block collection for no reason. The code should state its intent plainly, with behaviour unchanged.

The external-video branch calls intent.setFlags(10485760). That is 0x00A00000, which is exactly FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as those two Intent constants joined with a bitwise OR. The value stays the same, and the next reader can see what it means. In the INLINE branch, the cast to AlvaVexVideoView on view.findViewById is redundant if findViewById is generic, which it is from API 26 on. I still need to confirm the project's compileSdk supports that before dropping the cast. The existing null check on videoView stays as it is.

In hidePopupsFor, the String parameter called item is only ever compared with block.popup.triggerId, so I'll rename it to triggerId and update the comment to match. The comment's point still holds: a null argument matches no popup, because the non-null triggerId's equals(null) returns false. The method builds a new ArrayList from vertical.blocks.values() only to loop over it once. It never modifies the map during that loop, so I can iterate the values view directly. Callers pass the argument by position, so the rename needs no changes elsewhere. A test should check that hidePopupsFor collects exactly the popups whose triggerId equals the argument and none when the argument is null. It should also check that the external-video intent's flags still equal 10485760.